In the stock detail tabs, rows in the 研报 (reports) and 新闻 (news) lists are drawn with the same background as their time label. Because of this a row does not look like a normal list item. Each row should have a proper list-row background that is distinct from its time label's background, so the lists read correctly.

Two adapters build these rows: GGNewsAdapter and NewsGroupAdapter. Each resolves R.drawable.fenshi_news_item_time_background through its theme helper, ResourceUtils.getDrawableRes in one and BitmapLoader.getDrawableResId in the other, and sets it as the whole row view's background. That drawable is the time label's background, so the row and its label look identical. The fix is to resolve R.drawable.list_item_backgroud in both places and keep the same theme-aware helper, so theming still works. Other ways to get a row background, such as setting it in the layout XML or hardcoding a colour, would skip that resolution.

Both adapters need the change. The tabs use them separately, and fixing only one would leave the other tab wrong. The test clicks each tab and waits for a known title to appear. It takes that title's parent row and asserts that the row's background constant state differs from the one on view_newsgroup_item_source_layout. That pins the row and the label to different drawables for both reports and news.